The VIP experience progress bar can misbehave before it has been laid out, or when the minimum visible segment is large relative to a narrow bar. In those cases the progress value comes out as infinity or above 100%. Whenever exp is positive, the bar should stay within empty-to-full and still show a small visible segment.

Right now minProgress is the bar's height plus 2, divided by vipProgressBar.measuredWidth. This gives a floor so that a small exp still shows a visible segment. When the view hasn't been measured yet, measuredWidth is 0, so the division gives infinity, even if height is also 0. Passing infinity through coerceAtLeast sends an infinite progress to setProgress, which fills the bar or breaks its drawing. Even with a real width, a very short, tall bar can push minProgress past 1. An exp above upgradeExp can do the same to progress itself.

I'll guard the division so minProgress falls back to 0f when measuredWidth isn't positive. Then I'll cap the value handed to setProgress at 1f. That keeps the existing rule that zero or negative exp shows an empty bar. I'm not deferring the work until after layout, because the cap and the guard cover both failure sources with less code. I haven't handled an upgradeExp of zero here, and it probably needs a look. Tests should pin down three things: unmeasured width with positive exp gives the raw progress, exp above upgradeExp gives 1f, and small exp gives minProgress.